When the profile report screen fails to parse or handle the child response, the user sees nothing: the error is only logged. The screen should instead show the standard error message. Leaving the screen also leaves its network request running. That request should stop once the view is gone.

In ProfileReportFragment, the response callback for childResponceCall wraps its handling in a try/catch. The catch only calls AppLog.showErrorLog, so a malformed or unexpected payload fails silently and the screen stays in whatever state it was in. The call itself is also never cancelled. If the user navigates away, the callback can still fire against a fragment whose view no longer exists.

I'll override onDestroyView so it cancels childResponceCall when the call is non-null, then calls super. In the catch, I'll call onError(getString(R.string.some_error)), guarded by getActivity() != null, isAdded() and !call.isCanceled(). getString on a detached fragment throws, and a cancelled call shouldn't produce a user-facing error. I'm cancelling in onDestroyView rather than onDestroy because the callback touches the view. A test should check that a bad payload shows the error, and that destroying the view mid-request produces no error and no crash.